All of the dialog's custom widgets live as nested classes of one big Theme class. That includes the numeric page inputs, the icon buttons, the formatter, the palette colours, the labelled border and the option dialogs. Every dialog reaches them through the outer name. This couples every screen to one oversized file and makes the widgets hard to find, reuse or change on their own. We want these widgets to be standalone, separately importable types in their own package. The entry editor dialog and the other dialogs should use them directly, and their behaviour should stay exactly the same.

Right now EntryEditorDialog reaches every custom widget through the Theme class. The year and number fields are Theme.PageInput with argument sets (4, 4, 2100, AUTO_PLACEHOLDER) and (2, 1, 45, 1). The three small inputs are Theme.PageInput(2, 1, 10, 0). The save, delete, clear, cancel, update and assign buttons are Theme.IconButton built from Launcher.loadIcon. Colours come from Theme.Palette (lockedBackground, frameColor, panelColor, selectionText, fieldBackground), the side and list panels use Theme.LabelBorder, and every confirmation or warning goes through Theme.OptionDialogs.showMessage or askChoice compared against Theme.OptionDialogs.NO.

The need is structural rather than a bug. The widgets are lumped together as nested types of one class, so each dialog depends on all of Theme even when it needs one colour. I'm moving them into an app.widgets package as top-level types. I'm also giving two of them clearer names: PageInput becomes NumericTextField, which says what it is, and IconButton becomes RolloverButton. Formatter, LabelBorder, OptionDialogs and Palette keep their names. TicketDialog also needs CounterScrollBar and DatePeriodDialog needs ClockSource, so those move as well.

I could keep Theme as a thin facade that re-exports the new types and leave call sites alone. That would just preserve the coupling I'm trying to remove, and it would leave two names for each widget. Static imports of Palette members would shorten the colour references further, but explicit class-qualified access like Palette.panelColor stays readable and greppable. So each dialog gets plain imports of the widget types it uses and drops the Theme. prefix.

This has to be a pure rename, with no behavioural drift. Constructor arguments stay exactly as they are. That includes AUTO_PLACEHOLDER for the year field and the two-argument RolloverButton(icon, 0) form used for startButton in TicketDialog, so the new classes must keep both constructor overloads. Some fields are declared as the concrete type (btnClearCell, btnClearAll, btnCancel) and others as JButton; both must still compile, so RolloverButton has to extend JButton. OptionDialogs must keep both the owner-taking and the owner-less showMessage overloads, because the grid-assignment path calls showMessage without `this`. It must also keep the NO constant and the askChoice return type.

Besides EntryEditorDialog, the same rewrite goes through TicketDialog, ScheduleDialog and DatePeriodDialog. ScheduleDialog also switches its AppContext references (defaultRowCount, defaultPalette, buttonLabel) to Launcher. That presumes Launcher exposes those members, which I still need to confirm. Any other file still naming Theme.X will fail to compile, which is useful: a full build tells me I've caught every reference. Whether Theme itself can then be deleted or trimmed depends on anything else it still holds, which still needs a look.

Testing is mostly compilation plus a check that nothing changed in behaviour. A worthwhile unit test on NumericTextField should pin the bounds and default for the argument sets used here, for example (2, 1, 45, 1) and (2, 1, 10, 0). The test should check that typed values outside those limits are handled the same as before. OptionDialogs.askChoice returning NO must still short-circuit save and delete in the same places. Palette constants should be identical colour values, so the locked and editable states of nameField look unchanged. A quick manual pass opening each dialog should confirm the borders, button rollover and colours match what users saw before.